The presenter member injectors refer to the dependency-injection contract and the app manager through opaque names, c.b_2 and com.jess.arms.c.f_2. The types are hard to read and don't match the real Dagger and framework types. They should use the proper, readable library types.

Right now DataCardPresenterMembersInjector implements b_2<ActivityDataCardPresenter>, imported from c. Its injectAppManager takes an f_2 from com.jess.arms.c. It is unclear what those names mean, though they are used exactly where Dagger's MembersInjector and the framework's AppManager would be. I'll switch the import and the implements clause to dagger.MembersInjector. I'll also type the appManager parameter as com.jess.arms.integration.AppManager. The setter bodies stay the same: they still assign mErrorHandler and mAppManager as given, nulls included. I'm renaming the types, not changing behaviour, so I'm not wrapping or aliasing the old names.

The same pattern repeats in the sibling injectors: FragmentMine, ActivityWelcome, Setting, HeartValue, ActivityHome, ActivityAlbumPresneter, ActivityLabel, FragmentContacts. All of them need the same edit. The presenter fields, probably declared as f_2, must become AppManager too, and callers like DataCardPresenterFactory probably need a look. HeartValue stores appManager into imageLoader, so that field's type has to accept AppManager. A compile check is the main test. Beyond that, a test that calls injectAppManager and confirms the same AppManager instance lands in the field.